The filter rule class is hard to read because its names do not say what they hold. The pattern stored as the "class" pattern is actually compared against the method name, the "method" pattern against the signature, and the matching method has an unclear name. Make the names reflect the real class, method and signature roles so future edits don't mix them up.

Today `FilterRule` stores `namePattern`, `classPattern` and `methodPattern`, and `matches2(name, className, signature)` compares them in that order. The only caller passes `className`, `method`, `signature`. So the rule works only because the arguments line up by position: the class name lands in the parameter called `name`, and the method name lands in the one called `className`. Behaviour is probably right, but anyone reading it would believe the rule checks the wrong things. I rename the fields and constructor parameters to `classPattern`, `methodPattern`, `signaturePattern`, and rename the parameters to `className`, `methodName`, `signature`. That keeps the positional pairing exactly as it is. I also rename `matches2` to `matches`, which overloads cleanly by arity with the private static two-argument `matches`.

Nothing is reordered, so matching results should not change. I still need to check that `parseRule` passes its three values in class, method, signature order, since the new constructor names now assert that. A test should build a rule with distinct class, method and signature patterns and confirm it matches only when each value meets its own pattern. It should also confirm that a null pattern still matches anything.